Robolectric tests that need the GIF view helper shadowed each reach for a copy nested inside a test-support class. Some use `BaseScreens`, and group tests use `GroupTestSupport`. The shadow should live in one shared place so every test module refers to the same class, and the copies cannot drift apart.

Right now `DetailVideoActivityTest` imports `BaseScreens` only so it can name `BaseScreens.ShadowGifViewUtils` in its `@Config(shadows = …)` annotation. It also passes `instrumentedPackages = "pl.droidsonroids.gif"`. Other tests in this module do the same. The group tests point at `GroupTestSupport.ShadowGifViewUtils` instead, so two nested copies of one shadow exist. Tying the shadow to a screen-helper class also means tests like this one depend on `BaseScreens` for nothing else. I'm moving it to a top-level `ShadowGifViewUtils` in `com.talderex.frodo.baseproject.util`. Modules that already see baseproject can share it without pulling in either helper class.

Here the `BaseScreens` import goes away entirely. In files that still use `BaseScreens` for other things, I only add the new import. The nested classes in `BaseScreens` and `GroupTestSupport` probably need removing, and any remaining references need a look. The shadowed behaviour should not change, so the existing activity tests (DetailVideoActivity closing at once without a video, and the others) still have to pass with the new shadow in place.